Across the view models, the app object is reached through an unclear static helper, `b_2.L(...)`, which lives in an unrelated support-library package. That makes the code hard to read and ties it to that helper. Each place that needs the app should instead get it through the standard view-model mechanism, typed to MibeTraApp, with no behaviour change.

In `PromoViewModel`, when the promo popup is dismissed, the code hides it and then calls `b_2.L(this)` to reach `billingInstance.localStore`. It writes the current time under "savedTime" in that store. The helper's name says nothing, and it comes from `android.support.v4.media.session`, which has nothing to do with promos or billing. `PromoViewModel` already extends `AndroidViewModel`, so it holds the application. `getApplication<MibeTraApp>()` gives the same object, typed and self-explanatory. I'm not adding a local wrapper that would just rename the mystery helper. I'll replace the import and call here, and do the same in the sibling classes that use the helper: `PromoCallback`, the splash, intro, tasting-list and account screens. Those classes call it on a view model they hold or, in the view models themselves, on `this`.

The cast inside `getApplication` only holds if the manifest declares `MibeTraApp` as the application class, so that needs a check. The preference editor logic stays as it is. A test should dismiss the promo and check that "savedTime" is written to the billing local store as before. It should also check that `blocksPromo` still gates the timed popup.